The class that coroutine state machines use for the "suspended" sentinel and for checking a resumed result has an opaque name, `_0ZH`. That makes suspend and resume paths hard to read and review. It should carry a descriptive name everywhere it is used, with no change in behavior.

In this provider, the state machine calls `_0ZH.A01(A05)` on both paths. One path resumes after restoring spilled values (spill0, spill2, spill3). The other is the first entry, where a model supplied by the caller skips the quota fetch. Other coroutines use the same class for `COROUTINE_SUSPENDED`. The name gives no hint of that role, so I'm renaming the class to `CoroutineResumeSupport`. I'm only renaming it and keeping the member names `A01` and `COROUTINE_SUSPENDED` as they are, so every call site keeps its meaning.

A rename has to reach every importer at once, or the build breaks. Here that means the import and both `A01` calls. Elsewhere it covers the audience sync manager, the transfer bridge, the Imagine fragment and its lambdas, the account switcher and the chat-history export view model, plus probably more files I still need to search for. `_0ZK.A01` looks like a similar check but is a separate class, so I'm leaving it alone. No new test is needed. The existing coroutine tests should still pass, which confirms the suspend and resume behavior hasn't changed.